On the manual download screen, the code that opens a file asks for permissions through single-letter calls on PermissionLists. It also stops downloads in onDestroy through another single-letter call, FileDownloader.getImpl().f(). Nobody can tell which permissions are requested or what happens when the screen closes. The calls should use clear, self-describing names, with no change in behaviour, so the screen can be reviewed and maintained.

Today the openFile callback on ManualDownloadAdapter.OnOpenFileListener builds an XXPermissions request from PermissionLists.m() and PermissionLists.s(). It hands the result to an EventDispatcher with the file path and DEFAULT_CODE. onDestroy calls FileDownloader.getImpl().f(). What these names mean is unclear. The nearby comment only says "both permissions", so I have to confirm what each call returns before I give it a name. I expect m() to be the read external storage permission and s() the write one, and f() to pause all downloads. Renaming at the source gives every caller real names. A local helper in this activity would only hide the letters, and other screens using PermissionLists, such as the Bluetooth and installed-apps requests, would still be hard to read.

The listener method also becomes onOpenFile. The interface in ManualDownloadAdapter and wherever the adapter invokes it must change in the same step, or the override will not compile. A test should pin down that opening a file still requests exactly read and write external storage, with filePath and DEFAULT_CODE passed through. It should also check that destroying the screen still pauses all downloads.